The parameters and several locals in MultiCallback have generic names such as paramInt, paramNode, paramObject and localZoomHelper. Because this one class serves many unrelated roles (text appending, item clicks, result callbacks, date pickers, emitters, zooming, device-identifier lookup), those names make each method hard to read and review. Without knowing the calling context, a reader cannot tell whether an int is a position, a year, a depth or a type code. I want names that say what each value is, with no change in behaviour, so the class is easier to maintain.

MultiCallback routes many callback interfaces through one object, picking behaviour by the type field and casting target to whatever owner the call needs. Every method currently takes parameters named after their Java type: paramInt, paramString, paramBoolean, paramInteger1 and paramInteger2, paramFloat1 to paramFloat3. Its locals are named the same way, such as localTextNode, localElementNode, localEventProducer and localZoomHelper. The logic itself is fine. The difficulty is that the same paramInt means a list position in onItemClick, a year in setYear, an identifier type code in getVivoIdentifier and an unused depth in the node-visiting methods.

I am going to rename based on how each value is used in its body. In onItemClick the int indexes adapter items, so it becomes position. In onResult the boolean decides between success and toast, the string is what gets toasted, and the object is cast to a List, so they become success, message and data. In onYearMonthChanged the two Integers build "年" and "月" labels, so they become year and month. getVivoIdentifier switches on a type code and appends the string to VAID_, AAID_ and OAIDSTATUS_ URIs, so idType and appId fit. In zoomImage the first float is compared against 1.0F and passed twice to postScale, with the next two floats as the pivot, so scaleFactor, focusX and focusY describe them. The visitor methods get node and depth, subscribe gets emitter, and the unused SelectCallback in the one-argument constructor becomes callback.

The two-argument constructor deserves a look. Naming its parameters target and type shadows the fields. The body already assigns through this.type and this.target, so the meaning stays clear and the behaviour is the same. I prefer that to inventing prefixed names.

In appendSpace the parameter is reassigned to its own nextSibling() after the element cast. I am keeping that reassignment under the new name node rather than adding a sibling variable. The cast copy becomes element, so the block check reads element.tag.block while node now means the following sibling. That is slightly subtle, but it keeps the condition's structure identical and avoids any chance of changing which object each check sees. I leave a few locals alone for now: localUri, str, localList, localDataList and the caught exception variable. The goal is to make the method signatures self-explanatory without churning every line.

Nothing outside this file needs to change. Java parameter names play no part in overriding or in call sites, so the implemented interfaces and every caller are unaffected. Each method's type signature stays exactly as it is. I do need to check each renamed body for any stray old name, because a leftover paramInt would fail to compile rather than silently misbehave. I also need to confirm no new name collides with an existing local in the same scope.

Since this is behaviour-preserving, a test should pin down that outputs do not move. Appending text nodes should still collapse whitespace except under preserved parents or data nodes, and a block element or br should still add one space only after existing non-whitespace text. onYearMonthChanged with 2024 and 5 should still produce "2024年5月" and "2024.5.". zoomImage should still apply a factor below 1 even at maxScale. getVivoIdentifier should still return null for an unknown type code. Beyond that, a clean compile and the existing tests are the main evidence.